The TextureView used for video in AliPlayUtil leaks native resources. Every time its surface texture becomes available, a new Surface is handed to the player and never released. When the view goes away, the SurfaceTexture is not released either. Repeated attach/detach cycles should not accumulate these objects.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to aliplayer?.setSurface. Nothing keeps a reference to it, so it is never released. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. Returning false tells the TextureView not to release the SurfaceTexture, and nothing else appears to take ownership of it. Over repeated view attach/detach cycles, both the Surface and the SurfaceTexture leak.

My fix keeps the Surface in a private field on the anonymous listener. Before creating a new one in the available callback, I release any previous one, which guards against the callback firing twice without a destroy in between. In the destroyed callback I first detach the player, then release the Surface and null the field. I return true so the TextureView frees the SurfaceTexture. Detaching before releasing matters, because the player must not be left holding a released Surface. Returning true is only correct if nothing elsewhere reuses that SurfaceTexture after destruction. I still need to check whether any code calls setSurfaceTexture to preserve it across detach. A test should drive available → destroyed → available and check two things: the player gets a valid, new Surface each time, and the earlier one has been released.